The lockscreen test for the 12-hour clock accepts any one- or two-digit hour and either AM or PM. That is too loose: a clock that wrongly shows "0:30" for half past noon instead of "12:30" still passes. The test should check the noon hour reliably, expecting 12 as the hour and PM as the period, whenever it runs.

Right now clockAndDateInTheChosenFormat locks with the "12" time format and only checks that clock_big matches a generic h:mm pattern and that the period view reads AM or PM. Because the real wall-clock time decides what is on screen, the assertion can't tell a correct 12-hour rendering from one that puts 0 in the noon or midnight hour. Mocking the clock inside the activity would take changes outside the test. So instead I set the default TimeZone to a SimpleTimeZone whose raw offset is 45000000 ms, which is 12.5 hours, minus the current milliseconds into the UTC day. That makes local time about 12:30 at that moment.

With that, I can assert that the clock matches "12:" followed by two digits and that the period is exactly "PM". The offset stays between roughly -11.5 and +12.5 hours, and the test has about half an hour of slack before the hour changes. The date assertion uses DateFormat on new Date() under the same default zone, so it stays consistent. I restore the saved zone before the 24-hour part of the test so that part runs as before.